The generated view-binding classes, DialogNoticeAlertBinding among them, don't line up with the standard AndroidX view binding API. They implement an interface called c_2 and expose the root view through a method named a(). Their nullability annotations are n0 and p0. Because of this, code that expects ViewBinding, or that calls getRoot(), doesn't work with these classes, and anyone reading them can't tell what the annotations mean. Each binding class should implement the real ViewBinding contract, expose its root as getRoot(), and use the standard NonNull/Nullable annotations. Layout inflation and view lookup should behave as they do now.

At the moment DialogNoticeAlertBinding imports b.b.n0, b.b.p0 and b.i0.c_2. It implements c_2 and overrides a() to return the RelativeLayout root. Every field, the private constructor, both inflate overloads and bind are annotated with n0, and the parent ViewGroup parameter is annotated with p0. The names are unclear, but from how they are used, n0 marks non-null values, p0 marks the one nullable parameter, and c_2 is the binding interface whose single method returns the root. That is why they don't interoperate: anything written against androidx.viewbinding.ViewBinding calls getRoot(), and these classes have no such method.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and a() becomes an @Override of getRoot(). Every n0 becomes NonNull and p0 becomes Nullable, each in the same position. I could keep a() as an alias or adapt c_2 to the standard interface, but that would leave two names for the same thing. The simpler option is to match the exact shape the AndroidX tooling generates. The inflate bodies, including the attachToParent branch that adds the view to parent, and the missingId lookup in bind stay as they are, so runtime behaviour doesn't change.

The same rewrite has to happen in every binding class that uses these names: ActivityWithdrawBinding, ShopHistoryOrderBinding, ActivityModifyPlatformBinding and any others. Callers of a() probably exist in activities, dialogs and adapters, and they still need to be found and renamed to getRoot(). I also need to check whether anything else depends on c_2, n0 or p0 before those types can go. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the inflated root view. It should also check that bind() still reports a missing view by its id name.